The base bill result fragment now exposes its flags and the settlement product as Kotlin properties. The electricity bill result fragment still overrides them as getter and setter functions, so it no longer matches its base class. It should override them the same way the water, gas, mobile and fixed-line fragments do, with the same values as before.

Right now ElectricityBillResultDetailsFragment keeps a private preventFromPop field that starts true, with explicit getPreventFromPop and setPreventFromPop overrides. It returns false, true and 0 from getShowBillImageRowVisibility, getHasInquiryPostCheck and getExpandedPosition. It also returns a nullable ProductModel from getBillSettlementProduct. The base declares these as properties now, so these function overrides no longer line up with it. I make each one a property override and pick var or val to match the base. preventFromPop and hasInquiryPostCheck become var, as in the MCI fragment, because the base assigns them. The rest become val.

billSettlementProduct has to stay a custom getter, not an initializer. It reads mainActivity, which is probably not ready when the fragment is constructed, and it should be looked up on every access. The type becomes non-null ProductModel, as in the water and fixed-line fragments. That assumes BillProductCatalog.getProduct returns non-null, which I still need to confirm. If it does, the "may be null" doc comment is out of date and needs a look. A test should check that preventFromPop starts true and can be changed, that the three constant values hold, and that the settlement product is the BILL_SETTLEMENT_ELECTRICITY entry.